The postsale order DTOs used by the supplier-center remote-service Feign client have been moved out of the live supplier center package into the shared supplier center API package. The client no longer compiles against the old location, and it needs to point at the DTOs' new home.

This remote-service interface imports TalrevexLiveSupplierPostsaleOrderDto and TalrevexLiveSupplierPostsaleOrderPageDto from cn.com.talrevex.live.supplier.center.api.dto. Those classes now live under cn.com.talrevex.supplier.center.api.dto, so the old imports break the build. The smallest fix is to repoint the two imports and leave the class names and method signatures alone. Keeping a copy in the old package, or using a type alias, would leave two definitions of the same DTO that would drift apart. The param class TalrevexLiveSupplierPostsaleOrderPageParam stays under the live package, and its import stays as it is.

Other callers of these DTOs probably need the same import update. That includes controllers, service implementations and anything that serializes them. I should search the project for the old package path. Because the Feign payload only depends on field names, wire compatibility should hold as long as the moved classes keep the same fields, but that needs a look. A test should check that the client compiles and that a page response deserializes into the relocated DTO.